The confirm dialog forces each of its three texts (message, confirm label and cancel label) through an explicit Object cast before the emptiness check. That is hard to read and may pick a less specific check than intended. The code should read plainly, and the dialog should keep its default text whenever a supplied text is missing.

Right now the dialog casts message, sureText and cancelText to Object before passing each one to CommonUtil.isNotEmpty. The cast forces overload resolution onto whatever method takes an Object. If CommonUtil also has a String or CharSequence variant, as it probably does, then the cast skips the variant meant for text. The Object version may only test for null, so an empty string could slip through and wipe the default label on a button. Dropping the cast lets the compiler pick the most specific overload, with no new helper needed. I still need to confirm which overloads exist and that the call does not become ambiguous.

The same cleanup applies to LoginManager, where SdkRequestBuilder.buildQueryString receives a cast null in several request setups. There I need to check that a bare null still resolves to a single overload. A test should pin down two cases. A null or empty sureText or cancelText should leave the default button text in place. A non-empty value should replace it, and the message should behave the same way.